In the rule source content screen, the group of items after the 20-unit spacer is meant to sit side by side with a 12-unit gap, but it stacks vertically instead. It should lay out horizontally, aligned to the top, so the section looks as intended.

After the 20-unit Spacer, the composable builds a measure policy for its next layout node with ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.spacedBy(12.0f) and Alignment.Start. The variable is named rowPolicy, which suggests the intent was a row, but a column policy puts the children one below another with 12 units between them. That mismatch is the probable cause of the wrong layout.

I plan to replace it with RowKt.rowMeasurePolicy, keeping the same spacedBy(12.0f) arrangement and the same composer and changed-flags argument of 6. The alignment also has to change kind: a row takes a vertical alignment, so Alignment.Top replaces the horizontal Alignment.Start. The rest of the node setup that follows, such as the composite key hash, the current CompositionLocalMap and the materialized modifier, does not depend on the layout direction, so I leave it alone. A UI test should check that the children in this section share a top edge and are separated horizontally by 12 units.